The receipt voucher screen no longer builds against the shared client data cache. The cache's accessors for the main application window, the amount/number helper, the company settings and the current user's type were renamed, but this panel still calls them by their old names. Several sibling screens (payment, day book, group-tax relation) are being brought in line at the same time. The receipt panel should call the cache's current accessor names and keep behaving exactly as before: same dialog parenting, same FIFO adjustment check, same cash-period and user-permission checks on recent entries.

Today ReceiptVoucherPanel reaches into ClientDataCache.getInstance() in many places. It uses getMainFrame() to parent the DateField and every "Please select a row first", "Not the Last Voucher." and jobwork/outsource date message. It uses getNumberParser() to fill amountHelper in the constructor and in loadVoucher. It uses getCompanySettings().getAdjustmentMethod() to decide whether to run the FIFO adjustment loop. It uses getUserType() in changeRecentEntryDate to see whether the user is "A". The cache now exposes these under other names: getFrame(), getMenuState(), getCompanyInfo() and getAccessLevel(). Until the callers follow, the file cannot compile.

The fix is a mechanical rename at every call site, done in the same pass as the other panels. PaymentPanel, DayBookController and GroupTaxRelationDialog make the same getMainFrame-to-getFrame switch. GroupTaxRelationDialog also moves from getNumberParser and getCompanySettings, and DayBookController from getFormatter, to the matching new accessors. I could add deprecated forwarding methods on ClientDataCache under the old names and leave this file alone. That keeps two names for one thing, though, and the sibling screens are already moving to the new names. Keeping this panel consistent with them is cleaner than a compatibility shim. The name getMenuState for what is used as an amount/period helper (amountHelper.isCashDateInPeriod) is unclear to me. It is the accessor the other callers now use for the formatter role, so I follow it and do not rename it locally.

Several spots call ClientDataCache.getInstance().getNumberParser() as a bare statement and throw the result away. This happens just before ValueFormatter.isInGroup checks on group ids 12L, 14L and 46L, in the cheque-number handling and in the payment-mode selection. I keep these as bare calls to the renamed accessor rather than deleting them. Any side effect of the call, if there is one, should stay put, and the job is a rename, not a cleanup. Whether they can go is worth a separate look later.

The conditions themselves do not change. The FIFO branch still compares getAdjustmentMethod() with "FIFO" using equals, so it needs getCompanyInfo() to return an object with that method and a non-null value, as before. The user check still trims and compares with "A", and a non-"A" user still falls through to UnitConverter.isEditableDate. I need to confirm that getAccessLevel() returns the same codes getUserType() did. If it returns a different vocabulary, every user would lose the admin bypass. Likewise getFrame() has to return the same main window, or the DateField popup and modal messages will anchor somewhere else.

Other things still need a look. Any other file in the project that calls the old names needs the same treatment. I should search the whole project for getMainFrame, getNumberParser, getCompanySettings, getUserType and getFormatter. The type amountHelper is declared with must match what getMenuState() returns, or the assignments in the constructor and loadVoucher will not compile.

For testing, compiling is the first gate. Beyond that I want to exercise a receipt with FIFO configured and confirm the adjustment loop still runs. I also want to try "Modify Date" on a recent entry as an "A" user and as a non-"A" user and confirm the permission outcome is unchanged. Selecting no row and pressing modify, duplicate or change-date should still show the message parented to the main window. A cheque-number entry against a ledger in group 12 should still behave as before.